The view-binding classes for several screens, including LiveProgromFragment2, look up their views through a helper called `Utils.f`. That name is unclear, and it probably does not match the ButterKnife runtime the app is built against. These bindings should use ButterKnife's standard required-view-as-type lookup for every bound field. Each field should keep its id, its description string and its expected view class. If a required view is missing or has the wrong type, binding should fail clearly and name the field. The rest of the app relies on these fields being filled in.

In the LiveProgromFragment2 binding constructor, the target is stored for later unbinding. Then each of thirteen fields is assigned with `Utils.f(source, id, description, type)`. These fields run from `ivLiveUserHead` through `tvAcademicTitle`, the hospital, consult, expertise, theme, category, risk-factor and keyword text views, the two RecyclerViews, `llTopRoot` and `ivLeftBtn`. The argument shape is exactly what ButterKnife's required-view-as-type lookup takes: a root view, an id, a human-readable "field '…'" description and the expected class. So the intent is clear even though the method name is not. Sibling bindings use the same single-letter call. One of them even imports a helper class named `f_2` where the standard `butterknife.internal.Utils` belongs. I take the short name to be the problem, and the fix is to call the real library method by its real name.

I am going with `Utils.findRequiredViewAsType` rather than the alternatives the code might suggest. One alternative is `findOptionalViewAsType`, which would quietly leave fields null. Another is a plain `findViewById` followed by a cast. The description strings only make sense for a lookup that reports a missing or mistyped view. The fragment's code probably dereferences these fields without null checks, so an optional lookup would just move the failure somewhere harder to read. Adding a local `f` wrapper that forwards to the library would keep the odd name alive across many files, so I won't do that either. I will leave every id, description and target class exactly as it is. That includes `CircleImageView` for the head image, `RecyclerView` for both lists and `LinearLayout` for the top root. The only thing that changes is which method performs the lookup.

There are edge cases in the layouts. A required lookup throws if an id is absent from the inflated layout or if the view has a different class. Before this goes in, I need to confirm the fragment's layout contains all thirteen ids with matching types. `iv_left_btn` and `ll_top_root` in particular are generic names that may live in an included title bar. For other bindings, ids from other modules' R classes, such as the base module's `refreshLayout` and easeui's `tv_title`, must also resolve inside the inflated view. The unbind path is presumably untouched. It should still null the same fields and still detect a second call through the stored `target`.

The same replacement has to happen in every binding that uses this call. These include AudioPlayerActivity, CommentListActivity, DoctorHomePageActivity and DistinguishedExpertsListActivity, and that last one also needs its import switched to `butterknife.internal.Utils`. Other binding classes probably share the pattern, so I will search the project for `Utils.f(` and `f_2` to find them all. I also need to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature.

For tests, binding each screen against its real layout should leave every bound field non-null and of the declared type. A test should also inflate a layout that lacks one id and confirm that binding throws an error naming that field, such as 'ivLeftBtn'. That pins down the required, rather than optional, behaviour.